On the device list, pulling to refresh while an earlier page request is still loading can let the stale response land after the refresh. Old items then get mixed into the fresh list, and load-more can stay off. Each refresh should show only its own results, and paging should work again afterwards.

Right now getData(true) clears mDatas and fires getHomeList. Any response that arrives later goes through onNext, which calls loadMoreComplete and applies the short-page rule: fewer than 10 entries, or an empty page, turns load-more off. Nothing ties a response to the request that produced it. A load-more reply that was started before the refresh can therefore append old data to the cleared list or disable paging for the new list. Also, once paging has been disabled, a refresh never switches it back on. I'll add a counter field, increment it on each refresh, and capture its value in the callback. onNext then returns early when the value no longer matches. A refresh also calls setEnableLoadMore(true).

I'm choosing a generation counter over cancelling the subscription. That's because I'm not sure execute hands back a disposable I can keep hold of. The counter works whatever order the replies arrive in. Two load-mores within the same generation are not guarded against each other. The error path may still need a look, since only onNext checks the counter. A test should fire a load-more, then a refresh, then deliver the load-more reply last, and assert that the list holds only the refresh results and that load-more is enabled.